The parse-failure error codes -131073 through -131076 are typed out as bare numbers in every business-data base class. Nobody can tell what each one means without reading comments, and the copies can drift apart. I want these failures to use shared, meaningfully named codes while reporting the same values as today.

Right now each base class, including AbstractBusinessData, calls onFail with a literal code when a reply cannot be handled. It passes -131073 when getParser returns null. When parseContentBody fails, it passes -131074 for an InvalidateResponseException, -131075 for a ClassCastException and -131076 for a NumberFormatException. The same four literals are repeated in many sibling classes, and the only thing that explains them is scattered comments. I will point every call site at named constants on DataErrorCode: DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION.

Putting them in one holder gives a single definition. A separate private constant in each class would keep the duplication. The values must stay exactly the same, because callers probably compare against them. The messages passed with each code stay unchanged. Classes that live outside DataErrorCode's package, such as the version-update one, need an import. A test should pin each constant to its old number and check that a null parser still produces -131073.